The coordinate input method used to jump focus to the next field once enough digits are typed has a name that hides what it does: it reads as a plain "set next field" link. The method on the coordinate field class should get a name that says focus moves on by itself after a set number of characters. Every caller, this screen included, should use the new name, and the behaviour must stay exactly as it is.

Today the screen wires auto-advance through EditXY.setNextField. It is called with a count and a target: 7 for the X fields moving to the zone fields, 6 for the Y fields moving to the height fields. The zone fields do the same job through Utils.AutoAdvanceWatcher with a count of 2. So the same idea has two names. "setNextField" sounds like a static focus link, much like Android's own next-focus settings, and not like a trigger that fires once enough characters are typed. I am renaming the EditXY method to setAutoAdvance so it matches the watcher's naming and says what it does. I am keeping EditXY's own mechanism and not replacing the calls with AutoAdvanceWatcher, because that would change behaviour and this should be a pure rename.

The doc comment on the coordinate field declarations names the method, so it needs the new name too. The EditXY definition gets renamed in its own file. Any other screens that call setNextField probably need updating, and I still have to search the project for them. The arguments and their order stay the same, so the counts 7 and 6 and the targets do not change. A test should check that typing the given number of characters into an X or Y field still moves focus to the expected zone or height field.